The font picker labels each of the reader's and the user's fonts by its family string, not by its name. The built-in default font has an empty family, so its button reads as a bare checkmark or as nothing at all, and users cannot tell which font is chosen. Every entry, the default included, should show the font's name.

In FontPickerContent, each local font becomes a UiKit.button labelled with font.family, plus a "\u2713 " prefix when it is chosen. The chosen check already compares current.name against font.name, so the selection logic works by name while the label uses the family. Family is the wrong thing to show. The default font's family is "", so that entry reduces to just the checkmark. Labelling by font.name fixes this and keeps the label consistent with the check. I'll also update the class's comment to say the entries are listed by name. The query filter still matches on family, and I'll leave that alone. The online-font entries are built elsewhere and already read like "\u2601 Lora", probably by name.

For the test, I'll extend the job-20 test in ReaderJobsTest. After opening the picker, it should wait until the UI tree text contains "[button: \u2713 Default]". That pins down two things at once: the chosen font is marked, and it is labelled by its name even though its family is empty. The rest of the online-catalog and failed-download checks stay as they are.